On the admin settings screen, pressing submit with text in the timer field that isn't a valid number, or is too large for an int, crashes the activity. It should act like any other value below 15: the submit saves nothing and every setting stays as it was.

Today the submit click handler in AdminSettingActivity defaults timerval to 15 when the field is empty. Otherwise it calls Integer.parseInt on the field's text with nothing around it. The existing comment even says a non-number makes parseInt throw and that nothing catches it. So garbage text, or digits past Integer.MAX_VALUE, raises NumberFormatException inside onClick and takes the app down. The only guard afterwards is the timerval >= 15 check, and below that nothing is saved.

The smallest fix that keeps the existing rule is to catch NumberFormatException around the parse and set timerval to 0. That sends bad input down the same "below 15, save nothing" path as small numbers, so I don't need a separate error branch. Clamping an overflow up to a large value would silently save something the user never meant. The empty field still means 15. I'll update the comment to match. A test should cover non-numeric text and an overflowing number: no crash, and the saved settings unchanged.